The private flag in the main activity base class that decides whether the launch intent is applied on resume is called "restored", and its comment only talks about saved state. It is also set after the first resume applies the intent, so the name and comment mislead readers. Make them say what the flag really tracks, without changing behaviour.

Today `onCreate` sets `restored` to true when `savedInstanceState` is non-null. `initResumeData` calls `switchNewIntent(getIntent())` only when the flag is false and the intent is non-null, then sets the flag to true. It then runs `checkGuide` and `checkAgreement`. So the flag really means "the launch intent is done with". That happens either because the screen came back from saved state or because the first resume already applied it. Someone reading "restored = true" after handling a fresh launch could think the activity was restored, or could "fix" it wrongly. A second flag would add state that has to be kept in sync, so I would rather rename this one to `launchIntentHandled` and rewrite the comment to name both cases.

The logic stays exactly the same. One edge case remains: when `getIntent()` is null, the flag stays false. I still need to check the rest of the file for other reads of `restored`, since the field is private. A test should confirm that `switchNewIntent` runs once on a fresh launch's first resume, is not run again on later resumes, and is never run for a restored screen.